The row click listener on the add-group screen cannot reach that screen through its handler. It reads the handler's field under the name `activity`, but the handler keeps its reference to the screen as `owner`. So this listener does not line up with its handler, and toggling devices while building a group breaks. I want the listener to use the handler's actual reference to the screen. Tapping a row should still select or deselect it, redraw only that row, and keep `saveId` and `mapSelectList` in step with the adapter's selection flags.

Today `onItemClick` reaches everything through `this.handler.activity`. That includes the select-device adapter, the `saveId` list, the device info list and `mapSelectList`. The handler it holds names its screen field `owner`, so every one of those lookups points at a name that isn't there. The toggle logic is otherwise fine. If `isSelected.get(position)` is false, the listener sets it true, calls `notifyItemChanged(position)`, adds the device's id to `saveId` and puts the device into `mapSelectList` under that id. Otherwise it clears the flag, redraws the row, and removes the same id from both collections.

The fix I want is to point every access at `this.handler.owner` and leave the logic alone. The code suggests another way: give the handler a second field, `activity`, that holds the same screen. One of the other handlers, `CardSyncHandler`, does exactly that for the classes it hands out. Here I would rather not keep two names for one reference on a handler whose only reader is this listener. Renaming at the use sites keeps one source of truth and leaves the handler untouched. It also should not change behaviour, because it reads the same object the handler was built with.

The edge cases stay where they were, and I am not adding to them. `position` must still be a valid index into the device info list, because its id is the key in both collections. The three structures must still change together in each branch. I should check that the handler's `owner` field is visible to this class and is typed as the add-group screen. Otherwise `mapSelectList` and the static getters on `AddGroupActivity` won't accept it. I also need to search for any other listeners or runnables that still read `handler.activity` on this handler and update them the same way.

A test should tap an unselected row and check three things. The flag becomes true, the device's id appears in `saveId`, and `mapSelectList` maps that id to the device. A second tap on the same row should clear the flag and remove the id from both collections, leaving them as they were before.